The `notifySummaryDismissed` callback on the request action summary presenter's View declares both parameters as nullable, yet callers always have a dismissal result and the originating request action message. The signature should require both values so implementers stop writing defensive null handling and the contract matches how the callback is really used.

Today the View interface in `RequestActionSummaryFragmentPresenter` declares `notifySummaryDismissed(result: BaseComposedAttribute?, requestActionMsg: RequestActionMessageDTO?)`. The presenter probably always passes real values at dismissal, so the nullable types only push `?.`, `!!` or early returns into every implementing fragment. I'm tightening both to non-null. That is cleaner than leaving the nullable signature and asserting inside implementers, because the compiler then enforces the contract at the call site. This fits a wider pass that aligns View signatures with what callers actually supply. Other interfaces get the same treatment, such as `showConversation`, `setActionbarTitle` and `navigateToView`, and some of those are loosened instead.

Every class implementing this View must change its override to match, or it won't compile. Each presenter call site needs a check that it hands over values already known to be non-null. If a path could dismiss without a message, it has to be handled before the call, not inside the view. A test should pin down that dismissal delivers the actual result and message objects to the view.